Getting changes since a changes token does not work today. An app that takes a token, inserts steps and then asks for changes should get back exactly the insert made after the token, with its uid, once its read access is checked. Sync-style clients depend on this.

The component wiring builds the service object with a long argument list, and the eleventh slot currently gets healthDataStore(), the same store passed in several other slots. getChanges reads that eleventh argument, taking its access check from one field ("settings") and its database from another ("lifecycle"). The store passed there probably does not carry those in the form getChanges expects, so the call cannot complete. Rather than reshape healthDataStore() or change how getChanges reads its collaborator, I will pass a dedicated DataRepository built from healthDataAccessManager(), asyncDatabase(), deviceInfoStore() and a fresh ResultSink(true, null), mirroring how the aggregator slot is built. I will leave a short comment at the slot, because which position getChanges reads is not obvious from the call site.

The token request path also has to read the requested types from the dataTypes field of the request in both the stub and PermissionOperation. The settings-list append in TransactionHandler, which fills the returned changes, still needs a look. A test should insert steps before taking the token and another insert after it. It should then assert that getChanges returns exactly one change whose DataPointProto uid matches the later insert. Expired-token behaviour can get its own test.